The YouTube player activity is hard to read and risky to edit because it works with raw numbers. The SDK check, the system UI visibility values for entering and leaving immersive mode, and the player's full-screen control flags are all written as bare integers. Comments explain them as "flag 8" and "flag 4". It also keeps casts that do nothing and uses names like `c` and `n`. I want the same behaviour written so that each value says what it means, because someone changing full-screen or orientation handling should not have to look up integers.

Right now the activity picks its full-screen orientation with `Build.VERSION.SDK_INT < 9`. `enterImmersiveMode` calls `setSystemUiVisibility(5638)` and `exitImmersiveMode` calls `setSystemUiVisibility(256)`. In `onInitializationSuccess` it adds full-screen control flag 8, with a comment that just repeats the number. In `onCheckedChanged` it reads the player's current flags into `c` and sets or clears flag 4 depending on the toggle. Everything works, but every one of these numbers needs a trip to the Android or YouTube API documentation to understand, and the comments describe bits instead of what they do.

My plan is to replace each integer with the constant it already stands for. 9 is `Build.VERSION_CODES.GINGERBREAD`. 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. 5638 is the OR of hide navigation (2), fullscreen (4), layout hide navigation (512), layout fullscreen (1024) and immersive sticky (4096), and those add up exactly to 5638. On the player side, 8 is `YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT` and 4 is `FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE`. I'll write the immersive value as an OR of the individual View flags rather than one combined constant, so a reader can see which bars get hidden and can drop one later without recomputing a sum.

I'm not changing what the toggle does. It still reads the existing flags, sets or clears only the landscape flag, and writes the result back, so the custom-layout flag added at initialization survives. I'll rename `c` to `flags` and rewrite the comment around the named flag. The old example, 8 becoming 12 and back, only made sense while the values were bare numbers. The orientation calls on each branch stay as they are.

While I'm in this code I'll drop the casts of `this` to `OnFullscreenListener`, `PlayerStateChangeListener` and `PlaylistEventListener`. The class already implements all three, so the casts add nothing. I'll also rename the `onSeekTo` parameter to `newPositionMillis`, which says what the value is. Its body doesn't use the parameter, so nothing else changes there. Neither edit affects behaviour.

The main thing to get right is that each constant's value equals the number it replaces, in particular the five-flag OR. Some of those View flags are newer than the minimum API level. They are compile-time constants, so they get inlined, but lint may flag them as newer API. I need to check how the project handles that, since `HomeActivity` already uses `@SuppressLint("InlinedApi")`. The same cleanup is happening elsewhere: `HomeActivity` compares against `VERSION_CODES.M` and uses `Color.TRANSPARENT`, and `ChartSaver` drops similar redundant casts and renames `mode` to `language`. So I'll keep this file's style consistent with those edits.

A test should confirm that the immersive visibility value is still 5638 and the exit value is still 256. It should also check that initialization leaves the custom-layout flag set, and that toggling the checkbox on and off changes only the landscape bit while leaving other flags alone. Both the orientation requests, sensor-portrait or portrait when checked and sensor when unchecked, should stay the same.